When the device has no network, searching on the main online screen gives the user no sign of what went wrong. It should show the toast "Tidak ada koneksi internet", and the existing online-search test should cover this so the message cannot quietly regress.

The test already runs the online fragment against a local backend. It checks that the nopol list comes back, that the RecyclerView rvMain has three items, and that no offer dialog shows up. Then, in a finally block, it restarts the backend on the same port. What it never checks is the device being offline. So whatever fragment.search does without a connection, whether it fails quietly, hangs, or shows a generic error, is never pinned down.

I'll extend that same test rather than write a new one, because the fragment is already set up there. I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, call fragment.search("B"), and assert that ShadowToast's latest text is "Tidak ada koneksi internet". Clearing the network is more precise than just stopping the backend. It tests the connectivity check itself, not a failed request. The fragment's search path probably needs a look to make sure it checks connectivity before calling the backend and shows that exact string.